The currency rank page fragment no longer builds against the reworked shared libraries. The image-loading extension has moved to another package. The load-more list now has different callback names and a view-holder type parameter. The amount formatter's Chinese-style method is gone. Other screens, such as the platform coin card and the rise-coin row, have already moved to the new APIs. This fragment needs the same update so the module compiles again. Each rank row should still show the icon, symbol, "市值 $" market value and float rate.

The fragment implements the old load-more callback contract through NetWorkError, loadError, loaded and loading. The two error callbacks forward to RankPageStateHelper. The list is built with LoadMoreRecyclerViewBuilder, which takes a single entity type parameter. Its ViewHolderFactory returns a nullable LoadMoreViewHolder<*>, even though every row is really wrapped in a VH by createRankViewHolder. The row binding loads the icon through the load extension from com.common.view.image.extensions. It formats market_value with AmountFormatter.formatAmountCn.

The shared code has moved underneath this fragment. The load extension now lives in com.view.extensions, and the rise-coin row already imports color from that package. The callback interface now uses onNetworkError, onLoadFailed, onDataLoaded and onLoadMore. The builder and ViewHolderFactory are generic over the view holder type. AmountFormatter is used elsewhere through formatNumber, formatChange and formatDecimal, not through a Chinese-specific variant. I could add shims that keep the old names alive, but the other callers have already switched, so I follow them. I pass VH as the builder's second type argument, make the factory a ViewHolderFactory<VH>, and have createViewHolder return VH directly. The nullable star-projected return goes away, and the comment that every row is a VH becomes something the compiler checks.

The renamed error callbacks end up with empty bodies, and they no longer forward to RankPageStateHelper. I still need to check where the network-error and load-failure states get shown now, so the page does not go silent on failure. I also need to see whether RankPageStateHelper is still used anywhere. formatNumber may round or group digits differently from the old Chinese-unit output, so the market-value text could change. Its overloads should be checked for the default precision. market_value.toDouble() still throws on a non-numeric string, as it did before. The float-rate guard is untouched, so a blank count or a publish_count of exactly "0" still leaves the rate at 0.0.

The main check is that the module compiles. Beyond that, a test or manual run should confirm that rows are created as VH and bound through doBindData. It should confirm that the icon loads, that the market value reads "市值 $" followed by the formatted number, and that the first page loads through loadData(false).